A saved EMFQL query with no category does not return the objects it should. For example, a query of equals:name=mirror does not reliably find a Maven repository named "mirror". Uncategorized EMFQL queries should match objects of any type, the same way categorized queries match within their category.

In `RESTQueryExecutor`, the EMFQL branch loops over candidate classes `ec`. For each one it calls `ResourceSetQueryHandler.executeQuery(rs, ec, expr, true)` and adds the results to `elist`. The last argument is always `true`, whether or not the query named a category (`eclass`). When no category is given, the search runs class by class. That constant flag is probably what makes the uncategorized case miss matches. Its exact meaning inside `executeQuery` still needs a look before I rely on it. The smallest fix is to pass `eclass != null`. A categorized query then behaves exactly as it does today, and only the uncategorized path changes.

The existing test in `ContentServerTest` only covers an EMFQL query that has category "applications", so it never reaches this path. I'll change it to post a maven repository "mirror" and define q1 with no category. The test should then assert that `;queryResult` returns exactly "mirror". The SQL and search queries keep their current assertions, which guards that those query types don't regress.